The account repository no longer fits the rest of the project. It still uses the old remote-config manager, the old `instance()` accessors for the user session and the saved sign-in, and a repository base that exposes the API as a `service()` call. None of these match what the project now provides, and the file also relies on RxJava types without importing them, so it does not build. Separately, the invite screen can crash when the reported payback count is larger than the list the server returns. Payback times also show the wrong day. All account, payment and ticket calls should behave exactly as before.

Today `AccountRepository` extends `BaseRepository<ApiService>` and reaches the Retrofit interface through `service()` in every method. Those methods cover payment, plans, promo, checkout, tickets, invite, login, auth and user info. Branching on the panel type uses `RemoteConfigManager.getTarget()`, `isLoginless()`, `getCaptchaLogin()` and `buildUrl()`. Session writes go through `UserSession.instance()`, and saved credentials go through `LoginHelper.instance()`. The file also uses `Observable`, `Func1` and `Action1` with no `rx` imports.

The session and saved-sign-in classes the project now provides are Java singletons reached with `getInstance()`, and the saved sign-in is `UserSignHelper`. The remote config lives in `RemoteConfigRepository`, where the target is a property. The service base is `LazyService<ApiService>`, which hands out `service` as a property, probably created on first use.

I am aligning the file with those names rather than writing thin adapters that keep the old `service()`, `instance()` and `RemoteConfigManager` spellings alive. Adapters would leave two ways to reach the same state. The old names would also linger in every repository that copies this pattern.

The rename has to be mechanical. Every `service()` becomes `service`, and every `instance()` becomes `getInstance()`. Every `getTarget()` comparison becomes a read of `target`, keeping the same values: 5 for the staff payment request, and 3 and 6 for taking `subLink` straight from the response. `LoginHelper.instance().saveCredentials` becomes `UserSignHelper.getInstance().saveCredentials`, with the same arguments in both places: registration passes an empty code, and login passes `editor.code`. The ordering comments in `info()` and `LoginCall` describe behaviour I keep unchanged. The avatar is copied before `UserSaver` runs, and credentials are saved before the cookie is stored. The `init` registration for `host_changed` stays as it is. The missing `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1` imports go in alongside the new ones.

Two real defects sit in `InviteMapper` and I fix them while I am in the file. First, the loop runs from 0 until `invite.backNum` but indexes `obj.paybacks?.data?.get(i)`. If the server reports more paybacks than it lists, that throws instead of yielding an item. With `getOrNull(i)`, a missing entry leaves that `Invite.Item` at its defaults, and it is still added, so the list length still equals `backNum`. I keep that length because the rest of the invite code probably relies on it. Second, the pattern `yyyy-MM-DD` uses `DD`, which is day of year, so any date after January prints a wrong day. `yyyy-MM-dd` is what was meant. The seconds-to-milliseconds scaling stays.

Other code that calls the old helper names or extends `BaseRepository` still needs a look, since it will break the same way.

A test should pin down several behaviours. A payback at a known epoch second in, say, March should format with its day of month. An invite with `backNum` larger than the data list should map without throwing and keep `backNum` items. Target 5 should route to `payRequestStaff` and other targets to `payRequest`, with `isLoginless()` choosing `planList()` over `plans()`. Targets 3 and 6 should save the response's `subLink` directly. For every other target the saved ss link should be built as subUrl plus token plus `?mu=3`. Finally, an automatic login with `getCaptchaLogin()` greater than 1 should go straight to auth.